Scheduled premium and resume-reading notifications stop after the device restarts, because alarms do not survive a reboot. On boot, the app should schedule them again the same way it does on startup, so users keep getting these reminders without opening the app.

A boot receiver is being added. It takes `LoggedUserViewModel` and `IsSubscribedViewModel` by field injection and hands them to `AlarmNotificationScheduler`. Only `ACTION_BOOT_COMPLETED` is acted on, and injection runs only after that check passes. The receiver relies on `StartAtBootServiceReceiverInjector`, which already holds the two providers. That injector is annotated with `@e_2` and `@v_2`, imported from `dagger.internal`. Those names are unclear, and I doubt they resolve to real Dagger annotations. That would probably keep the injector, and with it the receiver's wiring, from compiling.

Rather than rename the fields or rewrite the injector, I will swap those two imports and annotations for `dagger.internal.DaggerGenerated` and `dagger.internal.QualifierMetadata`. The provider fields stay as they are. Two things still need a look: the manifest registration with the boot permission, and the Android injector binding for the receiver. A test should check three things. A boot broadcast reschedules both notifications. Any other action returns without injecting. The injector fills both view model fields.